The channel adapter's click callback is named onItemClick2, which is an odd name sitting next to onItemLongClick. Every screen that listens for channel taps has to implement that awkward name. Please rename the click callback to a plain onItemClick so the listener interface reads consistently. Tapping or long-pressing a channel row must keep working exactly as it does now.

Right now the inner ViewHolder keeps a field, outerAdapter, set to AbstractChannelAdapter.this. It reaches selectedPosition, listener and getChannel through that field. onClick records getAdapterPosition() as the selected position and then calls listener.onItemClick2 with the channel at that position. onLongClick records the position the same way and passes it to onItemLongClick, returning true so no click follows the long press. The field adds nothing, because ViewHolder is a non-static inner class and can already reach the adapter's members directly.

I'm renaming onItemClick2 to onItemClick in OnItemActionListener and calling the adapter members directly. That lets me drop outerAdapter. I'm not adding a second callback or keeping the old name as a default method, because a clean rename is simpler. The catch is that every implementer has to change in the same step. TvGuideScreenNewEpg overrides onItemClick2 and needs to become onItemClick. Any other activity or fragment implementing the listener probably needs the same rename, so I still need to search for them. A Java or Kotlin class that keeps an override of onItemClick2 will fail to compile, which helps catch misses. The null check on listener and the long-press path stay the same. A test should check that a click reaches onItemClick with the channel at the clicked position, and that a long press updates selectedPosition and calls onItemLongClick.